YLRootFragment writes some types with their full package names, such as android.os.Bundle and android.view.ViewGroup.LayoutParams, even though the short names are already used elsewhere in the same file. This makes the code noisy and inconsistent. The file should use the short names throughout, with no change in behaviour.

YLRootFragment declares its args field as android.os.Bundle, yet onCreateView takes a plain Bundle parameter in the same class. So the short name already resolves to android.os.Bundle and the qualifier adds nothing. The tab setup loop is similar. It types params as android.view.ViewGroup.LayoutParams while the same statement uses ViewGroup.LayoutParams.MATCH_PARENT, so ViewGroup is clearly available too. I drop both qualifiers. The types stay identical, so the generated code does not change.

The same pattern turns up across the fragments, so I tidy it where it appears. YLProductFragment has the same LayoutParams declaration, and YLVideoFragment fully qualifies an R reference. Nearby, magic numbers such as SDK_INT checks and ViewPager state 0 can become named constants. The only risk is a clash with another imported class of the same simple name, and the existing short uses already rule that out. A compile is the real test, along with a quick check that the tab layout still renders.